The about tab's address rows and profile-field rows cannot be wired straight to the fragment's click handlers. The lists call a row's click with the row's view first and its item second, typed loosely. The existing handlers expect the typed item first. Tapping an address or a contact field should reach the same handling as before.

Today ProfileAboutFragment has handleAddressClicked(address, mainAction, callOption) and handleCPFClicked(field, mainAction). Both take the typed item first and the view second. The address and field lists probably invoke row clicks as (View, Any?), so a reference like ::handleAddressClicked does not fit. I could put lambdas at each adapter site, but the same shape recurs here and in OldProfileFragment. So I'm adding overloads that take (view, item), cast the item to Address or ViewableProfileField, and forward to the existing handlers. The address overload keeps a defaulted callOption. That makes the reference an adapted one the row type still accepts, and it stays in step with OldProfileFragment's version.

The cast throws if a list ever hands over the wrong item type, or null. That is acceptable, since each list only holds its own items. Call sites in the binding setup still need checking so they use these references. A test should click an address row and a field row, and confirm the original handlers receive the item and view unchanged.